BaseTable and its BaseMapper offer several names for the same thing. Table URIs, projections and mappers each have aliases, and cursor mapping has bind, read, mapRow and map. Callers pick among these at random, which makes the code harder to read and search. The API should have one name per operation, and every caller should use it.

Today BaseTable defines getContentUri as a forwarder to getListUri, getItemUri to getEntityUri and getProjection to getAllColumnNames. getBinder, getRowMapper and getCursorMapper all just return getMapper. Inside BaseMapper, bind, read, mapRow and map each call fromCursor and nothing more. None of them adds behaviour, so the aliases only spread inconsistency. ResolverDao, FeedItemCache and fragments such as CountyBranchFragment, PeopleFragment and CommunityDetailsFragment each use a different spelling. I could mark the aliases deprecated, but that keeps the duplication around. Since every alias forwards directly, deleting them and moving callers to the underlying names changes no behaviour.

So I remove the aliases and rewrite every call site in the other files, including ones that mix names, such as getRowMapper().fromCursor. Subclasses that override any alias would stop compiling, so I still need to check for those overrides. The compiler will flag any caller I miss, and that makes a full build the real check. Existing DAO and fragment behaviour should stay the same, because each replacement calls the exact method the alias used to call.